When a DateItem is parsed back from its stored string, the local variable for the sixth field is called hour, but the existing comment says that field becomes the item's time. This mismatch invites confusion and misuse. The variable should be renamed to reflect what it holds. Behaviour must stay the same.

The parsing method splits the stored string on newlines and rejects anything that does not have exactly 6 parts. It reads the title and then parses year, month, day, category and the sixth value as integers. If any parse fails, it returns null. It then calls the DateItem constructor in the order day, month, year, category, with the sixth value last. The comment just above that call says the sixth field becomes time, yet the local variable is named hour. That gives a reader two names for the same value. Someone could assume it holds only an hour, when the constructor probably treats it as a general time value.

I'll rename hour to time in the declaration, the assignment and the constructor call. Nothing else changes: the parsing, the null returns and the argument order stay as they are. Since this is purely a name change, existing tests for round-tripping a DateItem through its string form should keep passing. No new test is needed.